Several fields in the player's audio event plumbing have vague or misleading names: `tags`, `context`, `enabledFlag` and `events`. Readers can't tell that these hold the renderer's listener, the owning player, the skip-silence state and the player's listener set. Rename them so the code reads the way it behaves, with no behaviour change.

Right now FlagUpdateTask reaches the player through `owner.tags.context`. It compares the requested value with `player.enabledFlag` and returns early if the two are equal. Otherwise it stores the value and sends EVENT_SKIP_SILENCE_ENABLED_CHANGED through `player.events`. The logic is fine, but the names hide what is going on. `enabledFlag` is specifically the skip-silence state, `context` is the player, `tags` on EventOwner is its listener, and `events` is a ListenerSet of Player.Listener. I'll rename these to `skipSilenceEnabled`, `player`, `listener` and `listeners`. I'm keeping the class names Tags and EventOwner, because renaming them spreads much further. The `componentListener` locals already read well.

This is a pure rename, so every reader has to move in step. That means EventRunnable's cases, the PlayerInternals, Tags and EventOwner constructors and their docs, and the test's assertion on the flag. Anything else that touches these public fields probably needs a look too. The existing test should keep pinning down the same behaviour. Running the task with `true` delivers exactly one `true` to listeners and leaves `skipSilenceEnabled` set. Re-running it with the same value should send nothing.